The message box quietly hides configuration mistakes. A null title is simply not drawn, null body text renders as an empty box, and a box with neither a Yes nor an OK button treats No as its positive answer. The positive answer should be Yes when present and OK otherwise, and bad title or text values should surface rather than be papered over. The code should read more plainly too.

Right now `Positive()` checks `BUTTON_YES`, then `BUTTON_OK`, and falls back to `BUTTON_NO`. The drawing path also turns a null `m_szText` into "" before splitting it on "\r\n" or "\n". It skips the `KCDrawText` call for the title when `m_szTitle` is null. These branches make a misbuilt box look valid on screen, so I want to drop them. `Positive()` becomes a single choice between `BUTTON_YES` and `BUTTON_OK`, and text and title are used directly.

That changes behaviour at the edges. A box whose only button is No now reports OK as positive, so I still need to check how `Negative()` and the key handling use `Positive()`. I also need to check whether any caller builds a No-only box. A null text will now fail at `_szText.length()` in the line-splitting loop. What a null title does depends on `KCDrawText`, which I still need to look at. Callers that might pass null should probably be reviewed. A test should check three things: Yes|No gives Yes, OK alone gives OK, and mixed "\r\n" and "\n" breaks still split correctly. An empty string should still produce one line, because the loop runs while `_iStart <= length`.